The attendee login presenter still depends on the old presenter base class in the app's own framework package, and on a default-value call on the menu's first-section lookup that no longer fits. It should use the shared platform presenter and build the default navigation request in the same way as before.

AttendeeLoginPresenter extends BasePresenter, which is imported today from app.core.framework.presenter. The base class is moving to com.platform.core.presenter, so the import has to follow it. I am probably keeping the same generic shape, BasePresenter<AttendeeLoginView>, but I still need to check that the lifecycle hooks the presenter overrides exist under the same names on the relocated class. The menu lookup maps firstSectionItems() to a NavigationRequest and falls back to an empty-URL request through orDefault. The type returned after the map no longer suits that call, so I switch to blockingGet with the same default.

blockingGet blocks the calling thread. I need to confirm that this code does not run on the main thread, or that the source is already resolved, and I need to confirm that the default is returned when the section is empty. A test should show that an empty first section gives a NavigationRequest with an empty URL, that a populated one uses the first item's URL, and that login still receives the username and password from the request.